Several members of BatteryData have names that hide what they hold. isLoaded/setLoaded actually track whether a battery check has been synced to the server. getStatusText/setStatusText carry the app id stored in ID_APP. getVoltageRounded returns the power supply, and getVoltageRatio returns the average cell voltage. Anyone reading the upload and resync code is misled. These members should be named for what they mean, with behaviour unchanged.

In BatteryData today, the loaded flag is filled from FLAG_SYNCED in BatteryLogStore, where any value other than 1 reads as not synced. The statusText field round-trips the ID_APP column. getVoltageRounded rounds powerSupply to one decimal. getVoltageRatio divides voltage by the cell count for the battery type. In this test, allSynced checks isLoaded on battery rows, and the net-error and resync tests assert on isLoaded too. So the word "loaded" hides the real meaning, which is synced to the server. I'm renaming rather than adding aliases. Keeping two names for the same thing would just continue the confusion. The fields, setters and getters become synced, appId, getPowerSupply and getAverageCellVoltage. The local in getCellMinVoltageDiff and its doc comment should follow the new name as well.

Every caller has to move together. That means BatteryLogStore's read and write paths, BatteryListActivityTest, BatteryLogStoreTest and LogDatabaseHelperTest. Other activities or upload code probably use these names too, and I still need to check them. The column names FLAG_SYNCED and ID_APP stay as they are, so stored data is not affected. The existing tests should pin down that behaviour is unchanged. A failed upload leaves the first check unsynced and the second synced, and resync clears the flag.